When a user whose glucose unit is mg/dL opens the glucose target screen, or its care-mode counterpart, and confirms without changing anything, the saved low and high targets come out wrong. Confirming untouched targets should leave them exactly as they were for mg/dL users, just as it already does for mmol/L users.

Both criteria screens pass the two picker readings straight to settingViewModel.saveCriteria. In GlucoseCriteriaActivity that happens in saveDiabetesType, and in GlucoseCriteriaCareActivity in saveCriteria. The pickers always hold mmol/L, but saveCriteria reads its arguments in the setting's own unit. So for an mg/dL user the mmol/L numbers are taken as mg/dL, and the stored limit_hypoglycemia_mm and limit_hyperglycemia_mm end up roughly eighteen times too small. The fix belongs at the call site: scale the picker values by 18 when settingViewModel.setting.isMg(), and by 1 otherwise. I'd rather not touch saveCriteria's contract, because other callers probably depend on it taking the setting's unit. If the setting is still null, I fall back to a scale of 1.

Both activities need the same guard. The widget update still runs after the save. The mg/dL case goes through an ×18 and then the view model's conversion back, so a small float error is possible. For that reason the tests compare with a tolerance. In each activity's test suite the test sets the unit to MG, records the current limits, and opens the screen. It waits until diabetesCode and the setting are loaded, clicks OK, waits for the activity to finish, and then asserts that both stored limits match what they were before.